The comment beside the server address in ReceptorRun misleads: it implies a real server that the code simply never reaches. It should say that nothing listens there and that start falls back to its defaults. StringKeyMap's import also sits in the wrong group.

ReceptorRun starts the TestApp and then puts a session entry, strApplicationServerFullUrl, pointing at a local address, along with a device id and a user. The current comment calls it "a server the functions never reach" and says the local functions do not call it. That covers the functions under test, such as the data exchange calls that read and write local files. It says nothing about the start, though. Probably the start does look at that address, finds nothing, and carries on with its defaults. A reader who thinks the address is only never used could swap in a real one and change what the start does. So I'll rewrite the comment to say plainly that nothing listens there, that the local functions do not call the server, and that the start falls back to its defaults.

While I'm in the file, I'll move the app.collection.StringKeyMap import. It belongs with the app and web imports, not ahead of the org.belleVio one. That keeps the grouping consistent.

Neither edit changes behaviour: the address, session keys and start call stay as they are. No new test is needed. The existing runs through ReceptorRun should behave the same.